The FAQ sections adapter for an IxdaTix club still takes the checkout-specific ClickHandler and ActionClickListener types. The club binders it builds now want plain Android click listeners. The adapter should accept standard View.OnClickListener callbacks so callers outside checkout can use it without pulling in checkout types.

Today IxdaTixFaqSections takes an IxdaTix, an app.checkout4.ClickHandler and an app.ui.listeners.ActionClickListener. It passes these into binders like FirstBoxBinder and TellMeMoreBinder. Those binders are moving to View.OnClickListener. FirstBoxBinder already took ActionClickListener, and TellMeMoreBinder took CheckoutClickListener. Once the binders change, the adapter's custom listener types either no longer fit their constructors or tie the adapter to the checkout package for no reason. The simplest fix is to change both constructor parameters to View.OnClickListener, import android.view.View, and drop the two checkout/listener imports. I keep the parameter names so the body reads the same. The comment says titleForPosition finds binders by index, so the order in which they are added has to stay the same.

Other binders the adapter builds, such as TasteProfileBand, probably need the same listener change, and that still needs a look. Every caller that creates IxdaTixFaqSections must pass View.OnClickListener instances. A ClickHandler or ActionClickListener object will no longer compile unless those types implement View.OnClickListener, so I need to check each call site. A test should build the adapter with two plain listeners, click the relevant views, and check that each click reaches the right listener. It should also check that the title positions stay unchanged.